The permission rationale dialog in PermissionDefaultRationale calls AlertDialog.Builder through unclear single-letter methods (a, b, c) that do not match the real builder API. This probably keeps the class from building. The dialog should be a non-cancelable prompt with a tips title, the permission text, and go-on and cancel buttons.

Right now the rationale builds its message by joining the transformed permission names with newlines. It then chains calls like .a(false), .a(R.string.tips), .b(text), .a/.b with listeners and .c() on AlertDialog.Builder. The names are unclear, and the same letter is overloaded for different jobs, so the intent has to be guessed from the argument types. The boolean is cancelability, the first string resource is the title, the text is the message, the go-on listener is the positive button, the cancel listener is the negative button, and the last call shows the dialog. I'll map each call to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The onGoOnClicked and onCancelClicked handlers stay untouched. The only risk is getting positive and negative reversed, or leaving it cancelable. Then back-press would dismiss without telling the executor either way. A test should confirm the dialog can't be cancelled and that each button reaches its handler.